FlatTableInfo's decoding of its first, second and children fields does not line up with the struct API after the struct-level decode entry points were renamed. Those fields must keep reading through ShortPairStruct at the same offsets so the generated bindings compile and round-trip as before.

Today FlatTableInfo pulls its nested structs through ShortPairStruct.decode(Decoder). That covers each element of the children pointer array, read at offset 8 * i + 8 inside childrenDecoder. It also covers first at offset 24 and second at offset 32. ShortPairStruct is having its Decoder overload renamed to read. Its ParsedBuffer overload becomes readStream, so the two static overloads no longer share one name. Once that lands, every call site that still says decode stops compiling. Here that is the children loop and the two single-pointer fields. The fix is only the name at those three calls. The offsets, the non-nullable false flag and the loop bounds from childrenHeader.elementsOrVersion all stay as they are, and so do the int reads at 40, 44 and 48.

I need the Decoder overload, not readStream, because these calls pass the result of readPointer. A null decoder still returns null inside read. Other callers of ShortPairStruct.decode elsewhere in the project probably need the same update and still need a look. A round-trip test should encode a FlatTableInfo with several children plus first and second set, decode it, and check every field matches.